The composable lambda that shows the student dashboard and the text button does not build against the current helpers. The dashboard call and the button's content padding type no longer match their declarations. Make it build and render the dashboard correctly again.

In ComposeLambda3 the active branch launches its effect and then calls AppHelpers.renderStudentDashboard with active, hasDetail, showMessage, the message (only while active, otherwise null), the composer and 0. The dashboard now lives as the Kotlin top-level StudentDashboardScreen in AppHelpersKt, and its restart block DashboardScreenBlock already calls it with the same argument order. So I am retargeting the call rather than adding a forwarding wrapper. A wrapper would leave two names for one screen. The null-when-inactive rule and the trailing changed flag of 0 stay as they are.

The text-button branch types its local as PaddingValues, but ComposeRuntime.contentPadding is probably declared as SpacingValues. I still need to confirm that, and confirm that textButton never receives the local, because it is only read into a variable. A test should pin down that the dashboard gets the message only while active and gets null otherwise.